The generated binding interfaces for the intent statemachine and related models spell out long fully qualified names where a plain import or the interface's own simple name would do. That makes them hard to read and review. Tidy the generated code so it reads like hand-written Java, with no change in behaviour.

Today the statemachine DataBroker interface extends org.taldavo.yangtools.yang.binding.ChildOf<Module> written out in full. It also passes its own fully qualified name, ...configuration.intent.statemachine.DataBroker, as the type argument to Augmentable, even though it already imports Augmentable and ServiceRef. The code compiles, but the long names hide the shape of the type. My fix is to import ChildOf and write Augmentable<DataBroker>. Inside the interface, the simple name resolves to the interface itself.

The ambiguity I need to rule out is that another DataBroker exists, in the intent common model under a different package. I have to check that this file does not import that one. The change does not alter the types involved, so existing tests and a compile of the module should be enough. The same cleanup belongs in the sibling files. Those are IntentStatemachine's Augmentable argument, the QName.create calls in the common DataBroker and IntentCommon, the stray semicolon in IntentStateTransaction, and the Map and ImmutableMap names in ReceivedEvent.